BaseDeviceManager's contract has drifted from how the rest of the device layer states things. Connection state is a function where callers expect a property, and two setters accept null where no null is meaningful. Align the abstract API so implementations and callers share one consistent, non-nullable shape.

Today BaseDeviceManager declares isConnected() as an abstract function. It takes setInterhapticsMode with a nullable InterHapticCommandProvider.Usage and has a doc comment saying null is accepted. It also takes setChromaStaticColorList with nullable colors: ByteArray?. Elsewhere in this pass, read-only state such as isHapticsOn, isMasterVolumeSupported and isStreamFrameCommandBlocked is being turned into properties. So I make isConnected an abstract val. I also drop the nullability on mode and colors, and with it the comment that only existed to explain the null. A null mode or a null color list has no sensible command to send, so it is better rejected at compile time than handled at runtime.

This breaks every subclass and every caller of isConnected(). RazerUsbDeviceManager and any other implementations need override val isConnected, plus non-null parameter types. Call sites that write isConnected() or pass possibly-null values need a look and must resolve the null before the call. I should not confuse this with ConnectSupported.isConnected(), which is a separate interface and becomes a function. Tests should check that isConnected reflects the real connection state. They should also check that the setters still send the same commands for valid inputs.